When a city or dispatch node is chosen, the parsed city-interact result drops the domain. Both the ping-based path and the dispatch parse lose it. Joining a room then has no domain to build its base URL from. The result should carry the domain along with the area code, location and ping time.

In ParseUtil, the ping-delay parse fills a CCCityInteractBean with the area code, location and ping time. A comment there says the domain is deliberately not stored. parseCityInteract is worse: it calls docInfoObj.getString("domain") and throws the value away. The only effect is that a missing "domain" key raises a JSONException. So every bean leaving either path has no domain. Join's updateBaseUrl needs that domain to build the base URL, so the bean has to carry it.

The fix is to call setDomain on the bean in both places, using the same domain in the ping path and the parsed string in parseCityInteract. Reading the domain somewhere else again would duplicate parsing the bean already sees. I still need to confirm that CCCityInteractBean has a domain field with a setter and getter, and that updateBaseUrl reads from it. A missing "domain" key still throws, as it does now. A test should check that both parse paths return a bean whose domain matches the input.